Rebuilding the CTC tutorial from its saved state leaves its pages blank. This happens after a rotation or when the system re-creates the activity. The first page comes back with no view, so the tutorial shows nothing. A restored tutorial should rebuild its pages just as a freshly opened one does, so users don't land on an empty screen.

Today TutorialPageFragment only has a constructor that takes the activity and the page index, and it keeps both in fields. When the system re-creates a page, it calls a no-argument constructor, which the class probably lacks, and no index would come back even if it existed. onCreateView also inflates only when savedInstanceState is null. A restored page with no cached view therefore returns null and has no view at all. I'll store the index in the arguments as PAGE_INDEX and add a no-argument constructor. In onCreate, if activity is null, I'll take it from getActivity() and read the index back from the arguments. The inflate guard should check pageView == null rather than the saved state. I prefer this to keeping the index in savedInstanceState, because arguments are restored for free and still work for the normal constructor path.

The CTC test should open the tutorial through move_mypage and wait for the first child page to have a view. It then re-creates the tutorial with app.restore and asserts that the first page's view is built again, with two children in ctc_tutorialpage_layout.